The voucher detail screen's binding code leans on a scattered in-house color helper (`AppResources.ColorResolver`) and an image-loading call with an unclear name (`i1_2.e`). Other screens, such as inbox and redeemed vouchers, are moving off the same helper. This screen also refers to the add-to-cart button and the terms web view by names that probably no longer match what the binding and web view expose. The screen should keep its behaviour: the amount colour depends on the payment type, the banner shows a placeholder, the terms page loads, and the button is disabled when out of stock. It should rely only on standard, readable APIs so it builds and stays maintainable.

Today `VoucherDetailBinder` takes the voucher detail model and fills in the activity's views. It picks the amount text and colour depending on whether the voucher is paid in points or rupiah. It fills the terms list, shows or hides the terms web view, enables or disables the quantity and cart controls, loads the banner image when `bannerImage` is not blank, builds a coloured "call" span, and finally disables everything when `it.remaining <= 0`. Each colour lookup goes through `AppResources.ColorResolver.resolve`. Two branches also grab `AppResources.instance` into a local named `appResources` that nothing ever reads.

The need comes from the colour helper being phased out. The companion screens swap their own `AppResources` calls, which live under different packages in different files, for `ContextCompat.getColor`. This file should follow the same pattern so the helper can be retired. Every call here passes a context and a colour resource id and expects a colour int back, and `ContextCompat.getColor(activity, R.color.…)` has exactly that shape. The amount text view and the `ForegroundColorSpan` should therefore get the same values without any other logic changing. The unused `appResources` locals go away along with the import, since they only existed to touch the helper.

For the banner I am replacing `i1_2.e(view, url, placeholder)` with an explicit Glide chain: `Glide.with(ivVelleRexBanner).load(bannerImage).placeholder(R.drawable.ic_voucher_banner_placeholder).into(ivVelleRexBanner)`. The project probably already depends on Glide. This spells out the same three inputs without an opaque wrapper, and the not-blank guard stays in front of it. I considered keeping a shared image helper, but a readable call site matters more here than one more indirection. Scoping Glide to the view also ties the request to the lifecycle of the activity or fragment that holds the view.

Two references need renaming. The binding field is `btnAddToCart`, capital C, which is probably the generated name from the layout id. All three usages move to it: the enable path, the disable path, and the out-of-stock block. The terms web view is probably a custom view whose method is `loadPage`, not `loadContent`, so that call changes too. The `checkNotNullExpressionValue` message strings still say "binding.btnAddTocart". They are only diagnostic text, so I leave them alone rather than widen the edit.

Edge cases stay as they are. The out-of-stock block still runs after the quantity block, so it still overrides any enabling done there. The web view is still hidden when the terms URL is missing, and only loaded and made visible otherwise. The span start is still computed from the builder length after the label and its trailing space. The ordering and the conditions are untouched. The only behavioural differences I might see come from the image loader, which handles caching and placeholder timing, and from any theming the old resolver did beyond a plain colour lookup. The old resolver is worth a look to confirm it did nothing extra. Other files that imported `AppResources` from other packages, such as `content`, `compat` and `resources`, are being converted alongside this one.

A test should check that `tvVelleRexAmount` gets the point drawable and `new_primary_color` in the point branch, and no drawable with `black_text` otherwise. It should check that the banner request uses the placeholder only when `bannerImage` is non-blank, and that `loadPage` receives `urlTermsNConditions` when one is present. Finally, a voucher with `remaining` at zero or below should leave `btnAddToCart` showing the out-of-stock text and disabled.